If any lookup fails while CommonParams builds its shared tracing parameters, the exception is swallowed and the map stays partly filled. Later reads only retry while the map is empty, so traces keep carrying an incomplete parameter set for the life of the instance. A failed read should not stick. The next read should rebuild the full set once its sources are available again.

Today `result` fills `params` only when the map is empty. It does this with a series of `put` calls inside a try, and the catch does nothing. If a getter such as the one behind `prd_ver` throws partway through, for example because `AppRuntime` has no version yet, the entries put before it stay in the map. The emptiness check then skips every later attempt, so the partial map is returned from then on. I could change the guard so it checks for a full set of keys. Clearing the map in the catch is simpler and keeps the existing "fill if empty" rule, so I'm doing that.

The test should null the version on `AppRuntime`, read once, restore the version, then check that `prd_ver` is back and the map holds 6 entries, the full set. That count comes from the keys the fill currently writes. It probably needs a look if keys change.